In the exception handler, the local variable holding the stacktrace file's base name is called `time`, but it holds no time at all. It is the app version plus a random number. The misleading name makes readers think crash files are timestamped, which confuses anyone tracing where logs go. The variable should be named for what it holds, with no change in behaviour.

The handler writes stacktraces in two places: the logged-exception path and the unhandled-exception path. Each builds a string from G.APP_VERSION, a hyphen and a random integer from rand.nextInt(99999). It uses that string in a Log.d message and in the path passed to FileWriter under G.FILES_PATH with a ".stacktrace" suffix. Both places call this local `time`. Nothing about it is temporal, and the comment in the first path already says the name is the version plus a random number that can repeat. The variable name is the only thing that says otherwise.

I'll rename it to `fileName` in both blocks and keep it a local. Pulling the name-building into a shared helper would also remove the duplication, but this is meant to be a pure rename, so I'm leaving the structure alone. Each variable is local to its own block, so nothing elsewhere in the file or project depends on the name. The log text, the path format and the random range all stay exactly the same. A test, if wanted, should only confirm that written files still match the version-number.stacktrace pattern in G.FILES_PATH.